Code that works with the chat window has to cast the activity's view model to `ChatViewModel` every time it reads session state or calls an action. This happens in the title bar modes, the bottom bar and the message view holders. The casts clutter the code and hide a runtime failure: if the type were ever wrong, the hard casts would throw instead of failing at compile time. The chat window should expose its view model as a `ChatViewModel` directly, with no change in behaviour.

In `GroupChatMode`, every use of the view model starts with `activity.viewModel as ChatViewModel`. That covers reading `sessionBaseLive` at init for the robot button, `pickMembers` in the call handler, `sessionIdLive` in `onRecordClicked`, and `sessionEntityLive` in `openSetting`. `ServiceReceptionistMode`, `ChatBottomBar` and `ChatMessageViewHolder2` repeat the same pattern, some with a hard cast and some with `as ChatViewModel?`. The cause is probably that the activity's `viewModel` property has a broader declared type than the view model it actually holds, so each caller has to narrow it again. That probably needs a look in the activity or its base class.

I could add an accessor or extension that does the cast in one place, or switch the call sites to `as?`. Both still rely on a runtime check. Typing the property as `ChatViewModel` where it is declared lets the compiler enforce it, and every call site becomes a plain access. That is the direction I am taking. Once the property has that type, each cast can simply be dropped. Nullable chains such as `activity?.viewModel?.sessionType` keep the same meaning: a null activity still gives null, so `canShowName` returns false and `canSend` falls back to false. The leftover `viewModel?.` in `openSetting` becomes redundant but harmless, so I leave it alone.

The key requirement is that nothing changes except the types. The robot button in GroupChatMode still shows only when the base type is 3. The progress dialog is still requested with a 1000 ms delay and cancelled in the callback. The record search still ignores a null or empty id. A build plus the existing behaviour checks for these paths should be enough. Other files in the project that do the same cast probably need the same cleanup.